Several Hawk UI classes assign a value to a local variable and then return it on the next line, with nothing in between. This includes the inactive-icon getters and the image-dimming helpers. Tidy these into direct returns so the code reads cleanly. Behaviour must not change.

In HawkToggleButton, getInactiveIcon stores the result of dm.getInacativeIcon() in a local and returns it straight away. makeOffImage does the same with the image that createImage produces from a FilteredImageSource wrapping a TintFilter(Color.black, 1, 2). Neither local is read or changed before the return, so it adds noise and nothing else. I'll return the expression directly in both places. The same pattern appears in HawkButton, HawkMenuButton and Hawk_StatusDisplay, so I'll apply the identical edit there for consistency. Other places may need the same look.

The method name getInacativeIcon is odd, but callers elsewhere probably use it, so I'll leave the spelling alone. The debug println in makeOffImage stays as it is, because this is purely a refactor. Evaluation order and return values are unchanged, including when the icon is null. No new test is required beyond checking that the code still compiles and that the existing behaviour holds.